When a user with waiting invites logs in from the Me tab, the invite deck opens twice. The home they left opens it, and so does the new MainActivity the login starts. The deck should open exactly once after such a login.

Today HomeFragment's handler for TopEvent type 2 shows fhMsgImg and calls requestInvites() as soon as App.getUser_2() is non-null. A login that starts a fresh MainActivity also asks for the invites from that activity's home. So the old home, still alive behind the login screen, opens the deck, and the new one opens it a second time. I don't want to drop the request from the event altogether, because a login that just returns to the existing home probably needs it. Instead I defer it. The event sets a flag, invitesAfterLogin, and onResume clears the flag and calls requestInvites() only when App.getUser_2() is non-null. onResume already gates unread() on that same check, so the new call sits alongside it.

If the old home never resumes because a new MainActivity takes over, it makes no request. If it does come back, it asks once.

The test should log in from the Me tab with one invite waiting in the backend. It should check that the last screen the login starts is MainActivity. Then it should set up that activity and check that its home starts HomeInviteActivity.